The editors, the example MIDlet and their tests are written against a custom `TextBoz` class in a `javay.microedition.lcdui` package instead of the standard MIDP `TextBox`. That ties the code to a nonstandard type. The editors should work with a real `javax.microedition.lcdui.TextBox`, and the example and tests should use it as well, with text insertion still behaving as MIDP specifies.

Right now `ClipboardEditor`, `ExampleMIDlet` and every test declare `TextBoz` from `javay.microedition.lcdui`. `ClipboardEditor` casts its displayable to that type too. This logging-connection test gets the box from `Phone.start().box` and passes it to its `connect` helper as a `TextBoz`. The fix is mostly mechanical. I swap the import for `javax.microedition.lcdui.TextBox` and retype the helper parameter and the two locals. The tests themselves stay the same: they still set the URL, press Connect and check the log.

The real catch is behaviour. MicroEmulator's `TextBox.insert` drops the character at the insertion position, when it should put the text just before it. So the example MIDlet builds its box as an anonymous `TextBox` subclass. That subclass overrides `insert` to splice the text using `getString` and `setString`. I prefer this to keeping a custom class, because only the example needs the workaround and the editors stay typed against the standard API. The tests that build bare boxes probably don't depend on `insert`. The paste tests in the editor suites should still pin down that inserted text lands before the given position.